The group member preview grid hides a member: the invite tile takes the last slot, covering whoever would sit there. It also shortens the member list whenever the item count is asked for. All members up to six should show, followed by the invite tile.

Right now getItemCount cuts mList down to its first 7 entries with subList whenever it holds more than 6, reassigning the field as a side effect, and returns the list size. onBindViewHolder then treats position getItemCount() - 1 as the invite tile. So the invite tile always replaces the last entry of the list. If the list holds only real members, one of them is never shown, whether there are 3 or 30. Rewriting the field inside a count method is also fragile, because every later read of mList sees the cut-down list.

I want the count to be derived without touching mList: Math.min(mList.size(), 6) + 1, with the invite tile always in the extra final slot. The empty-list branch still returns 0, so no invite tile appears then. Some caller may have been padding mList with a placeholder for the tile, which would now show up as a phantom member, so callers still need a look. A test should check that 3 members give 4 items with position 3 as the invite, that 10 members give 7 items, and that mList keeps its full size.